Validating the value axis settings fails when the minimum, maximum or increment text field is empty. An empty field yields no number, so validation breaks instead of falling back to the axis's current value. Also, when the increment is automatic, users still get the "increment larger than range" warning, which should only apply to a manually entered increment.

The validation routine first loads the current axis values with _initializeCurrentValues(). It then reads minVal, maxVal and incrVal by calling getNumber().doubleValue() on m_minimumField, m_maximumField and m_incrementField. getNumber() returns a Double that is probably null when a field is blank, and in that case the unboxing throws. The loaded values m_currentMinValue, m_currentMaxValue and m_currentIncrValue are the natural fallback. I'll add a small static helper that returns the field's number when present and the given default otherwise. I prefer this to scattering null checks around, since all three reads need the same treatment.

The increment-versus-range check, incrVal > maxVal - minVal, currently runs even when autoIncr is selected, which raises a warning the user can't act on. I'll guard it with autoIncr == false. The min and max checks may have similar auto-box issues, but I'm not changing them here. Tests should cover blank fields falling back to the current values without an exception, and an automatic increment larger than the range producing no warning while a manual one still does.